The dialog-readability checks in the tests repeat the same colour-contrast arithmetic in more than one test. Each test should instead get every text of a dialog with its contrast to the dialog's themed background. That way the rule for "readable" is written once and read the same everywhere.

SearchAndAddTest's duplicates test gets the dialog's non-empty TextViews and looks up colorBackgroundFloating in the dialog's theme. It works out the luminance ratio inline for the prompt and the "add anyway" question, then asserts both reach 3. BarcodeScanTest builds the same ratio again in its own loop over every text. Two copies of the formula can drift apart. So I'll move it into ScreenHost next to views, as a contrasts(dialog) call that returns each text's string paired with its ratio. A helper that only takes two colours would still leave each test to find the background and collect the views, so returning text/contrast pairs fits both callers: one picks texts by string, the other checks all of them.

The filter on empty text has to stay, or blank views would fail the threshold. Luminance gets the same +0.05 and max/min ordering as now, so the results do not change. The tests should still require both duplicate-prompt strings to be present, and each to reach a contrast of 3 or more. Separately, CreateTitlesTest's manual list-row click becomes host.pick("R"), which probably already exists or lands alongside.